The UI code uses several different styles of helper for screen-scaled sizes. Some screens call a top-level function with the number as an argument, some use asDp()/asFontSize() on an Int, and some use a property on an Int. This makes the layout code inconsistent, harder to read and review, and easy to get wrong when copying snippets between screens. I'd like every screen, including the in-app message banner, to use one receiver-style call on Int for scaled dp and sp values. Rendered sizes must not change anywhere.

In the in-app message composables, every size goes through a top-level call such as scaledDp(8) or scaledSp(12). This covers the corner clip, the row padding, the 32 by 32 icon, the spacers, the title height, the badge paddings and the asymmetric badge corner shape. Other screens do the same job in other ways. The deal item uses 12.asDp() and 7.asFontSize(). The daily reward tile and the challenge-rewarded dialog read a property, as in 8.scaledDp. So the codebase has three spellings for one concept, and a reader has to check which helper a file imports before trusting a number.

I want one spelling: a function call on the Int receiver, so 8.scaledDp() and 12.scaledSp(). It reads left to right like Compose's own 8.dp, it keeps the number first where it is easy to scan, and it stays a function call. I pick that over the property form that some files already use. The scaling probably depends on something read at call time, such as screen configuration or density, and a call makes that clearer than a bare property read. I'm not adopting asDp()/asFontSize() either, because those names don't say that scaling happens, and the scaled prefix is already the more common vocabulary.

In this file the work is mechanical. Every scaledDp(n) becomes n.scaledDp() and every scaledSp(n) becomes n.scaledSp(), with the same numbers. I need to be careful with the spots that are easy to miss. The badge RoundedCornerShape mixes 0 and 8 across its four corners, and the zeros have to be converted too so the call style stays uniform. The badge padding appears twice: once on the invisible alpha(0f) copy that reserves space, and once on the visible badge. Those two must stay identical, or the title row and the overlaid badge will drift apart. The swipe container padding in InAppMessagesComponent also needs converting.

Outside this file, each caller of the old forms needs the same rewrite. The deal item needs its imports switched from asDp/asFontSize to scaledDp/scaledSp. The daily reward and challenge screens need parentheses added to every property use. After that I still need to look for any remaining callers of the top-level function, the property and the asDp/asFontSize helpers. Once nothing references them, the old definitions can go, so nobody reintroduces the mixed style. The import path in this file may also need a look, depending on where the new definitions live.

The main risk is changing a value. The helpers themselves aren't supposed to change, so whatever N.scaledDp() computes has to equal what the old forms computed for the same N. If the old top-level function and asDp differed in rounding or in scaling base, merging them would quietly resize one set of screens. I should compare their bodies before deleting either one, rather than assume they were equivalent.

For verification, a small unit or Compose test can pin N.scaledDp() and N.scaledSp() against the previous results for a handful of values, including 0 and 1, under a fixed density and configuration. Screenshot tests of the in-app message banner, with and without the badge, would catch a mistyped number in the conversion. A successful build is the other check, since any leftover reference to a removed helper will fail to compile.